Many screens name their `TLHTTPRequest` local `requestLogin` even when the call has nothing to do with logging in, such as fetching the weekly schedule or saving biomarkers. This misleads readers. Every non-login request should carry a neutral, accurate variable name.

In the weekly schedule screen, the method that posts `wt_id` and `type` to `API.ACTIVITY_WEEKLY_SCHEDULE` builds a `TLHTTPRequest` and stores it in a local called `requestLogin`. Right after the callback it calls `requestLogin.execute()`. The name looks copied from a login flow. It suggests an authentication call where there is none. The same pattern appears in the coach filter, biomarker, invite, recipe, event and speed screens, so I want one shared name for all of them: `requestHttp`.

This is purely a local rename. The URL, params, callback body and the `execute()` call stay exactly as they are. Behaviour cannot change, and within the anonymous `TLHTTPCallback` the variable is probably never referenced. The only way to break the build is to miss a use, so in each method I rename both the declaration and the `execute()` line together. A separate test adds nothing beyond the code compiling. It is still worth checking whether any real login screen should keep its name.